The generated protobuf message class for a diff chunk is full of explicit casts that add nothing. Every static parse helper casts the parser's result back to the chunk type, `newBuilder(prototype)` casts to its builder type, and `getLines`/`getLinesBytes` cast list elements to `String`. The generic signatures already give these types, so the casts are noise. They also hide any real type mismatch and cause redundant-cast warnings. The code should read like normal typed Java, and every public method should keep its current signature and behaviour. The sibling delta and patch message classes need the same cleanup.

Today each public static `parseFrom` and `parseDelimitedFrom` overload in the chunk class calls the matching `GeneratedMessageLite` helper with `DEFAULT_INSTANCE`, then casts the result to `DiffUtilsProtocolBuffers$Chunk`. That covers the `InputStream`, `ByteBuffer`, `ByteString`, `byte[]` and `CodedInputStream` inputs, each with and without an `ExtensionRegistryLite`. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `ChunkBuilder`. `getLines(index)` and `getLinesBytes(index)` cast `this.lines_.get(index)` to `String` before returning it or passing it to `ByteString.copyFromUtf8`.

The casts are redundant because of how the types are declared. The class extends `GeneratedMessageLite` with type arguments that probably name the chunk type and `ChunkBuilder`. The static helpers are probably generic in the message type and return it when given the default instance, and `createBuilder` probably returns the builder type parameter. `lines_` should be a list of `String`. If all of that holds, the compiler already infers the right types and inserts the same checks at erasure. Dropping the casts then changes nothing at runtime and only removes clutter and warnings. I still need to confirm the full class header and the declared type of `lines_`. If `lines_` were a raw list, removing the cast from `getLines` would not compile.

I am deliberately not rewriting these methods any further, for example by sending everything through `parser()`. `parser()` returns a raw `Parser`, so routing through it would bring the casts straight back. I'm leaving that signature alone as well, because tightening it would be an API change, not a cleanup. Every public method keeps its name, parameter list, return type and declared exceptions. Only the expressions inside change.

Delta and Patch have the same pattern and should change together. Delta is the more interesting one. Its merge paths for `original_` and `revised_` cast the result of `DiffUtilsProtocolBuffers$Chunk.newBuilder(...).mergeFrom(value)` to `ChunkBuilder`, then cast the `buildPartial()` result back to the chunk type. Once `newBuilder` is typed as `ChunkBuilder` without a cast, that chain only compiles without casts if `mergeFrom` returns the concrete builder type and `buildPartial` returns the message type through the builder's generics. I need to check those signatures before simplifying Delta. Patch's `getDeltas` relies on `deltas_` being typed with the delta class, just as `getLines` relies on `lines_`.

There are two edge cases. The first is `getLinesBytes`: `ByteString.copyFromUtf8` takes a `String`, so the element type of `lines_` has to be exactly `String`. The second is overload resolution on the `parseFrom` family. Removing a cast on a return value does not affect which overload is selected, so that is fine. Nothing here touches the default-instance setup or the field numbers.

The tests should show that behaviour is unchanged. Build a chunk with a few lines and round-trip it through `toByteArray` and each `parseFrom` overload, and through `writeDelimitedTo` and `parseDelimitedFrom`. Check that the parsed message equals the original. `getLines(i)` and `getLinesBytes(i)` should return matching content for each index. `newBuilder(prototype)` should give a builder that builds a message equal to the prototype. For Delta, merging a non-default original or revised chunk should give the same combined lines as before. The most important check is simply that all three classes compile with no redundant-cast warnings.